Every screen fragment repeats the same boilerplate: its own binding getter that wraps the view, often its own view-model getter, and hand-wired click listeners and lifecycle-bound observers. The fragments should instead declare their view-model and binding types once and rely on shared helpers, cutting the duplication.

Today ProfileSetupNotificationsFragment extends a raw ScreenFragment and defines getBinding(), which builds a new FragmentProfileSetupNotificationsBinding from requireView(). It also wires the save button through view.findViewById(...).setOnClickListener. Sibling fragments do the same, and many also define getViewModel() through screen.viewModel(...) and observe LiveData with getViewLifecycleOwner(). I plan to make ScreenFragment generic over the view-model and binding types so the base can supply both getters. Then each fragment only states its types in the extends clause and uses screen.onClick and screen.observe.

This fragment has a wrinkle. Its viewModel LazyValue prefers the parent ProfileSetupFragment's view model over screen.viewModel(ProfileSetupViewModel.class). I leave that field alone and only type the class as ScreenFragment<ProfileSetupViewModel, FragmentProfileSetupNotificationsBinding>. Probably the base has to build the binding from the type argument, which needs a check. Every other fragment must change the same way. A test should confirm the save button still fires ClickHandler(this, 10) and that getBinding() still returns a working binding.